When an error response body is not empty but is not JSON (for example an HTML page or plain text), or when it lacks a code field, the error parsing in ResponseUtils crashes instead of returning a usable exception. It should handle such bodies gracefully so callers always get an error object.

Right now the error body is read into messageError, and the only check before handing it to Gson is !TextUtils.isEmpty. Any non-empty body goes to gson.fromJson as ErrorCinepolisID. If the server sends HTML or plain text, fromJson throws a syntax exception. If the body is JSON with no code field, getCode() returns null, and errorCinepolisID.getCode().equals("83") throws a NullPointerException. Either way a crash replaces the error the user should see.

I'll replace the emptiness check with an isJson helper that returns true only for non-empty text that parses as JSON. Non-JSON bodies then skip the Gson branch and go down the existing fallback path, which still needs a look to confirm it suits those bodies. I'll flip the comparison to "83".equals(getCode()) so a null code goes to the else branch instead of throwing. Wrapping fromJson in try/catch would also work, but a named check reads more clearly. Tests should cover an HTML body, a JSON body without code, code "83", and another code.